SegmentBoundaryFinder wraps a dependency whose type and methods have opaque names (j_2, with methods g, e, d, h). Reading the adapter, nobody can tell which lookup backs which SegmentFinder override. The boundary source and its lookups should carry descriptive names, so the mapping is obvious and mistakes in it are easy to spot.

Today the adapter imports S.j_2 and holds it in the public field `boundaries`. Each of the four SegmentFinder overrides forwards the offset unchanged to a one-letter method. nextStartBoundary calls g, nextEndBoundary calls e, previousStartBoundary calls d, and previousEndBoundary calls h. Those pairings are arbitrary to a reader, so checking whether start and end, or next and previous, are swapped means going to j_2 itself. I want a boundary-provider type in this package whose method names match the SegmentFinder overrides one-to-one. Then each override reads as a plain pass-through, and the S.j_2 import goes away.

The rename has to carry over the existing pairings exactly, or boundary navigation breaks without any visible error. Implementers of j_2 and every caller that builds a SegmentBoundaryFinder probably need updating too, and the public `boundaries` field changes type. A test should feed distinct values through a fake provider and check that each of the four overrides returns the result of its same-named method.